Two tests in PurchaseTest each open the billing screen's year/month picker with the same steps, written out twice: click the date field, let the UI settle, search the fragment manager for the YearMonthPickerDialog, and assert that it was found. Because of the duplication, any change to how the picker is reached must be made in both places, and the tests take longer to read than needed. The tests should reach the picker through one shared path and keep checking exactly what they check now.

Right now pointsRecordListsTheRecharge and the test after it repeat a block nearly word for word. It calls performClick on billing.getMBinding().date, calls settle(200), walks billing.getSupportFragmentManager().getFragments() to pick out the YearMonthPickerDialog, and then runs assertNotNull on the result. After that, the first test invokes the picker's onPickedListener with today's year and month, and the second reads the picker's rvYear RecyclerView to gather the years it shows. Apart from signing in and launching the screen, only the steps that obtain the picker are the same in both.

I plan to move those steps into a private helper, openMonthPicker(BillingActivity). It returns the dialog and declares throws Exception, the same as the tests, because settle may throw. I'm keeping assertNotNull inside the helper. That way a missing dialog still fails at the same point, and no caller has to remember to check for null. I'm not moving settle(1000) or the activity setup into the helper. Those steps belong to launching the screen, not to opening the picker, and the first test also calls storeReportsBought before it builds the activity, so its setup differs.

The order of calls in each test stays the same: setup, settle(1000), open the picker, then the test-specific steps. The comment about choosing the purchase month stays in the first test just before the call to the helper. No assertion changes, so both tests should pass exactly as they do now. The Fragment import is still needed, because the helper loops over fragments.